The legacy REST interface for the account API can't do several things the app now needs. It has no call to upload a file attached to a message, and none to delete one. It can't fetch the details of one of the user's own ads, with its status and the actions allowed. It can't list the reasons offered for ending an ad. It can't refresh, remove, confirm or activate an ad. Screens that manage a user's ads or add attachments to messages need these calls, reachable from the synchronous, non-Rx service used by the network facade and older Java controllers.

Today the CarsServices Retrofit interface returns plain Call objects. It covers totals, counters, observed ads, quotes, ad deactivation, cities and similar calls. There is nothing under account/ for attachments, single-ad details, termination reasons or the per-ad owner actions. CarsNetworkFacade executes these calls synchronously or via a callback, and the new loader-based MyAdActionsController goes through the facade. So every endpoint those callers need has to exist here as a Call-returning method, even though the Rx2 interface is getting its own Observable versions of refresh, remove, confirm and activate for the Kotlin repository.

For attachments I use a multipart POST to account/attachments/. The riak_key goes as a RequestBody part and the file as a MultipartBody.Part. The facade builds the part under the name "file" from the content Uri's bytes and MIME type, and passes the key with MultipartBody.FORM. The response is an Attachment. An empty key starts a new set, and the server returns the key in the answer, so callers must carry it into later uploads. Deletion is a DELETE on account/attachments/{riakKey}/{slot}/ with the slot as an Int, also returning Attachment, probably the updated set. I could have sent the key as a query parameter. I keep it as a multipart part because that is how the form is defined.

The ad calls follow the existing style of @Path segments. getMyAdDetails returns MyAdDetailsResponse. getDeactivateAdReasons takes a nullable alog query, so Retrofit omits the parameter when it is null, and returns a List of TerminationAdReason. refreshAd, removeAd and confirmAd return BaseResponse. activateAd returns AdActivateResponse, since activation may carry extra data such as a payment step. I keep the paths identical to the Rx2 ones so both stacks hit the same endpoints. This needs new imports for Multipart, Part, RequestBody, MultipartBody and the response types.

Other pieces move with this. The facade gains an optional Context to read content Uris, plus wrappers for these calls. The Rx2 interface gets the Observable variants, and AdRepositoryImpl uses them. Tests should use a mock web server and pin down a few things. The upload should send a multipart body with a riak_key part and a "file" part carrying the file name and content type. Delete, refresh, remove, confirm and activate should hit the exact paths with the right HTTP method. The reasons call should leave out alog when it is null. Responses should deserialize into the stated types. A facade test should also check that a Uri that can't be opened throws FileNotFoundException.